The golf club list loader sometimes hands the screen a different list than the one just loaded. A stale, cancelled or failed background load can replace the cached list, so users may see outdated or empty results. The loader should deliver exactly the list each load produces.

Right now `loadInBackground` writes straight into the `golfClubInfoList` field from the worker thread, setting it to null if the API call throws. `deliverResult` then ignores its `data` argument and passes that field on. So what gets delivered is whatever the field holds at that moment. A second load running on the worker thread, or a cancelled one, can overwrite the field and change what the UI receives. The cache is also touched from two threads without any coordination.

My plan is to have `loadInBackground` keep its result in a local variable and return only that. `deliverResult` becomes the one place that updates the cached field, and it delivers `data` itself. Results from cancelled loads should then go to the cancel path rather than reach `deliverResult`, which I still want to confirm against how `AsyncTaskLoader` routes them. On the `isReset()` early return nothing gets cached. A failed load still gives null, as before. I also need to check that the cache logic in start-loading still reads the field as expected. A test should confirm that the delivered value equals the value `loadInBackground` returned, and that a cancelled load leaves the cached list unchanged.